The chat result row, like many other Compose lambda classes in the app, is typed against short, opaque interfaces such as tt.l_2 and tt.a_2. It calls an unclear method b, uses ut.n_2.e for null checks, and returns et.i0_2.a. Nobody reading the code can tell these are ordinary Kotlin function types and Unit, so the row is hard to follow and hard to connect to callers. This class should use the standard Kotlin function interfaces, invoke method, null-check intrinsic and Unit value, the same way the sibling classes are being updated. Its behaviour must not change.

Today ChatResultRow implements tt.l_2 and overrides b(Object). Inside, it casts the argument to the k1.e0_2 lazy scope, null-checks it through ut.n_2.e with the "$this$LazyRow" label, and hands items.size() to a0.d_2.c. It then may add a trailing item and returns et.i0_2.a on both branches. The callback fields are typed as tt.a_2 (no-arg) or tt.l_2 (one-arg): onRetryAction, onSaveAction, onShareAction and onCopyAction are no-arg, and onItemSelected takes one argument. These tt/ut/et names are unclear, but the way they are used matches the Kotlin types exactly: a single-argument function, a zero-argument function, a parameter null check, and the Unit singleton.

I will map them one to one. tt.l_2 becomes Function1, tt.a_2 becomes Function0, b becomes invoke, ut.n_2.e becomes Intrinsics.checkNotNullParameter with the same label, and et.i0_2.a becomes Unit.INSTANCE. I could wrap the old interfaces or add adapters, but that would leave two names for the same concept. The related classes ThreeStepClickHandler, LazyListContentLambda, ItemRow and FilterPanelContent are moving directly to the kotlin.jvm.functions types, so the row should match them. I will leave the k1, a0 and k2 references alone, since they are not part of this mapping.

This only works if every caller and implementer moves in step. Whatever builds ChatResultRow has to pass Function0/Function1 values. Whatever used to call b on it has to call invoke. The lambdas created inside the row, such as the k2.f_2 content, probably receive these callbacks and need the same retyping; I still need to check those. A mixed state would not compile, or would fail at runtime on a cast.

Behaviour must stay identical, and a test should pin that down. With an empty items list, no item entries are added but the trailing item is still decided separately. With N items, the count passed to a0.d_2.c is N. Every path returns Unit. A null scope should still throw, naming "$this$LazyRow".